The scheduled job that posts automatic schedules loops over configured launches. Today, if one launch fails, the exception stops the whole run, and the remaining employees get no schedule entries. One bad configuration should not stop processing of the others.

The job bean gets an array of LancamentoAutomaticoHorario and handles each one in a for loop. For each entry it reads values such as CODEMP and CODFUNC, works out date limits, builds the schedules from the cargas array, and calls DistribuicaoHorariosHelper.gravarFHO through the shared jdbc. Nothing inside the loop catches errors. So an exception thrown for one entry, whether from a null field, bad data or a failed write, leaves the loop and skips every entry after it.

I'll wrap the body of each iteration in a try/catch on Exception, log it with printStackTrace, and continue to the next launch. A single catch around the whole loop would still stop the run at the first failure. I'm leaving the outer handling and the jdbc lifecycle as they are. Any partial writes from a failed entry stay as they are, since I'm not adding transaction handling here. A test should check that a failing entry in the middle of the array still lets the entries after it be written.